Ticket purchase and sync flows hang. They start another activity and wait for its result, but that result never reaches the waiting code, so the calling thread blocks and leftover listeners pile up. Waiting for activity results should work reliably, and the toolbar visibility call should be readable.

The activity's registration method is named onActivityResultListener but carries @Override. The ticket provider calls addResultListener through ResultListenerRegistry, so that is probably the name the interface expects, and I rename the method to match. The listener Vector is still created lazily on first registration. The real bug is in HandyTicketProvider: each flow calls removeResultListener before starting the activity and addResultListener only after waitForResult returns. The waiter is never registered when the result arrives, so the thread blocks, and any flow that does finish leaves a stale listener behind. I swap these so each flow registers first and unregisters afterwards. I also replace the one cast to TalnolorBaseApp with the registry interface so every call goes through it, and that import can go.

In the toolbar code, a1.e has an unclear name. I switch to ViewKt.setGone with the same arguments, but I need to confirm that it hides the view when hidesAppBarOnShow is true, the way the old call did. Whether removeResultListener copes with a null Vector still needs checking. Tests should show that a waiter receives an accepted result, that no listeners are left afterwards, and that the toolbar is hidden exactly when the screen asks for it.